The game view's startup and main loop are hard to read and easy to misread. The renderer is stored in a field called `loader`, while `run()` also declares a local `LoadingScreen` called `loader`, so the renderer has to be reached through `this.loader`. Pick modes and digit keys appear as bare numbers, and several local copies and aliases are never used. I want this class cleaned up so its intent is obvious, with exactly the same behaviour. The startup test that reaches the renderer field by its name must keep working.

Right now `run()` creates `LoadingScreen loader = new LoadingScreen(this)`, and that local shadows the `GameRenderer loader` field. A comment warns that the field can only be reached as `this.loader` for the rest of the method. That is a trap: if someone drops `this.` in a later edit, it silently points at the loading screen instead of the renderer. The simplest fix is to rename the field to `renderer`, which its trailing comment already calls it. Then every `this.loader.setGraphics`, `loadResources`, and `paint` call becomes `renderer.…`, and the warning comment can go. I'm keeping the local name `loader`, because there it really is a loader and nothing else needs to change.

The two loading loops each copy values into locals they don't need: `grv` and `gdv` are assigned and never read, and `task` only mirrors `i`. I'll delete them and test `i` directly. The branch texts and the order of calls stay the same. The same kind of dead code shows up elsewhere. In the method that picks default data, `GameModel mdv = state` is never used. In `deleteRmsFile`, `name` only copies `filename`, so I'll use `filename` in the `exists` check, in `deleteRecordStore`, and in the `GameException` message. The message text stays identical. There is also a stray `;` after the closing brace of the switch, which I'll remove.

The pick-mode checks compare `pickMode` with 1 and 2, and the comments say as much: "only handled while pickMode is 1", "mode 2 also drops the three prev references". I'd rather read `GameModel.STILL` and `GameModel.SLIDE` there. I need to make sure `GameModel` provides those names with the values 1 and 2. Otherwise the comparisons change meaning, and the startup that sets `pickMode` right after creating `Random` would leave the game in the wrong mode. Mode 3 has no obvious name that I'm confident of, so I'll leave it as a literal rather than guess one. The fallback block still sends both SLIDE and 3 back to STILL after `pickCount >= 10`, and only SLIDE clears `prevFirst`, `prevSecond` and `prevThird`. I'll update the comments to use the new names.

In the key handler, the digit codes 53, 50, 56, 54 and 52 are the character codes for '5', '2', '8', '6' and '4'. `GameCanvas` inherits `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6` and `KEY_NUM4` from `Canvas`, and in MIDP those constants have exactly those values. Using them therefore keeps the mapping the same and makes it readable. The negative device codes (-5, -1, -2, -4, -3) have no portable constants, so they stay as literals with their existing comments.

Renaming the field has one effect outside this class. `StartTest` reads the renderer by reflection with `Phone.field(Phone.view, "loader")` and then looks up `screenMode`. Reflection won't fail at compile time, so that string has to become `"renderer"` or the test breaks at run time. I should also search the project for other reflective or string-based lookups of `"loader"` on the view. Because the field is private, normal code can't depend on its name.

For testing, the existing startup test is the right anchor. After starting a 240×320 resizable device, it should still find `screenMode` equal to 2 through the `renderer` field, and the model size should still match the line count of `data.txt`. That confirms loading still runs fully through both loops and the renderer is wired in. A key test would also be worth having if one is cheap: press '5' or fire while in STILL mode and check that it is treated as action 3. That would catch a mistake in the key constants.